The client config task doesn't fetch the client config. It calls the goods tag list request, which returns an untyped result, so startup settings such as check mode probably aren't driven by the right server response. Its error logging also goes through a helper with an unclear name. It should request the actual client configuration, log failures through the standard logging utility, and build against the current user-detail and JSON helpers, so that configuration loads reliably.

Right now `execute()` passes a swallowing `RequestExceptionHandlerImpl` to `repository.goodsTagList`. That call returns `Any?`, and the rest of the method parses it as the client configuration. The repository interface is being retyped: `goodsTagList` becomes `clientConfig`, returning `JsonObject?`. So I point the call there, and the null-return early exit stays as it is. A failed request still leaves the config unmarked as loaded and changes no stored value. I use the repository method rather than building a one-off request here, because the other tasks, such as `UpdateTask` moving to `getUpdateInfo`, go through the same typed interface.

The other changes follow from that. The catch block logs `e.message` via `LogUtils.e`, matching the cache callbacks. `GsonUtils` comes from the blankj util package instead of `unnamed`. `UserDetail` probably exposes VIP status as `isVip()` now, so the check becomes `userDetail?.isVip() == true || isVip`. I still need to confirm that signature and whether the Gson helper's API matches how this file uses it. The behaviour of forcing `CHECK_MODEL` to false for VIPs must not change.

A test should pin down three things. A null repository result writes nothing to MMKV. A VIP user, or one who previously entered core mode, always ends with check mode false. A parsing exception is logged and not rethrown.